The class details screen and many other activities depend on in-house wrappers for two jobs: an ActivityInjector class (in both an injection package and a di package) for dependency injection, and a set of imaging, transition, target, drawable and cache types for loading images. We want these screens to use Dagger's Android injection and Glide directly. The wrappers add a layer to maintain and make the code harder to follow. Every screen must behave exactly as it does today: injected fields ready before use, and the same header image loading and animation.

In ClassDetailsActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate, because viewModelFactory and the other injected fields are used further down. The header image is loaded through ImageLoader. It uses a ColorPlaceholderDrawable in the app colour at alpha 205 with the same RGB, a CacheStrategy.HEADER_IMAGE cache policy and skipMemoryCache(true). The result goes into an anonymous ImageTarget whose onResourceReady casts the resource to Drawable and passes it, with an ImageTransition, to applyHeaderImage. That method stores headerDrawable and animates the header's layout params.

I will replace ActivityInjector.inject with AndroidInjection.inject and keep the call in exactly the same place. Moving injection behind super.onCreate here could leave the factory unset when a lookup runs. I will also keep the per-activity ordering in the other screens: some inject after super.onCreate, and UpdatePaymentMethodCreditCardActivity, GoalsActivity and ExternalLinksActivity only inject after setting the content view. Changing that ordering is not part of this job.

For the image load I could write the request in Glide's usual form. Instead I am doing a one-to-one swap of types: Glide for ImageLoader, ColorDrawable for the placeholder, SimpleTarget for the target, Transition for the transition and DiskCacheStrategy for the cache enum. That keeps the chain and the applyHeaderImage logic as they are. I still need to check that cachePolicy and a HEADER_IMAGE value resolve on these types, and that the raw SimpleTarget and Object-typed onResourceReady compile. The Drawable cast stays.

The other changes are the same swap in the payment, deep link, feature overview, goals, visit passes, branch info and external links activities. In the external links activity I will also replace calls on the unclear h_2 helper with Intrinsics. Each activity probably also has to be reachable through Dagger's Android injector setup, and that needs a look.

A test should launch the class details screen and check that the injected factory is set before the view model lookup. It should also check that the placeholder keeps the 205 alpha with the app colour's RGB, and that a ready image sets headerDrawable and resizes the header.